The editor screens use an ad helper whose class name and method names give no sense of what the class is or what each call does. The same opaque setup is copied into every activity, so a reader cannot tell which call starts the ad SDK, which loads a full-screen ad and which loads a banner. The ad setup should read plainly, with behaviour unchanged.

In DripActivity's onCreate, as in the sibling editor activities, the helper is an e4_2 imported from androidx.appcompat.widget. After it is built with the activity it gets c(), then d(), then e() with a slot constant, FreeLabApp.intSlotC here. The single letters hide what each step does. I am reading the sequence as SDK initialisation, then an interstitial preload, then a banner for the given slot. I will give the class a descriptive name in its own ads package and name the three methods initAds, loadInterstitial and loadBanner.

The ads package is a better home than androidx.appcompat.widget because the class has nothing to do with AppCompat widgets. Renaming through the IDE leaves every caller in step, and a compatibility alias would only keep the opaque name alive. The call order and arguments must not change.

Each activity keeps its own slot: EraserBgActivity and ShareActivity use intSlotA. MotionActivity skips the interstitial call, and that should stay so. The field type changes along with the import in every activity. Other callers of e4_2 probably exist and still need a look. A test can be simple: the app builds, and each screen still shows its banner and preloads its interstitial as it did before.